When the pattern lock screen closes, its phone call-state listener stays registered with the telephony service. That keeps the destroyed activity referenced and lets call events reach a screen that no longer exists. The lock screen should stop listening for call state once it is destroyed.

In ScreenLockActivity, onCreate builds a CallStateListener as a local variable and hands it to the TelephonyManager for call-state events. onDestroy only calls super and does nothing else. Because the listener is local, nothing can later pass that same instance back with LISTEN_NONE. The registration therefore outlives the activity and probably pins it in memory. The fix is to keep the listener in a field and unregister it in onDestroy by calling listen(callStateListener, PhoneStateListener.LISTEN_NONE). PasswordLockService has the same problem, and it gets the same field-and-unregister fix there.

Unregistering has to use the exact instance that was registered, which is why the field is needed. One thing still needs a look: whether onDestroy can run when onCreate returned early and the field is still null.

A test should destroy the activity through its controller and check that the shadow TelephonyManager reports LISTEN_NONE as its event flags.